The contact page's label chips stay empty unless something outside the page hands it a list of labels. It should show the same labels the main screen's other pages share, leave out label 2 (which holds the categories and is never a contact label), and keep them current as they change.

Right now TaskContactFragment only draws chips when someone calls showLabels, and nothing in the fragment itself does that. The test in TaskContactFragmentTest hides the gap by calling page.showLabels with a hand-made list of LabelDisplay entries ("All" and "Work") before it clicks the second chip. The main screen's pages already share their labels through TaskListGroupViewModel. So I'll have the fragment get that view model with activityViewModels, which gives every page the same instance, and observe getGroups() with viewLifecycleOwner. The fragment's own TaskContactViewModel is the wrong home because labels are not per-page. The observer passes the list to showLabels after filtering out id 2L, since that label holds categories and never a contact.

The test then has to stop feeding labels by hand, so the showLabels call and the LabelDisplay import go. The test's setup probably needs a look to make sure the shared source supplies labels in the order it expects. It should still check that the chip at index 1 filters the list, and ideally that label 2 never shows up as a chip.